The profile screen's binding class declares its progress indicator field as a `ProcessDataStoreItem`. That type does not match what the layout actually includes there, which is the profile placeholder layout. The binding's field and constructor should reflect the real included layout's binding, so the profile fragment compiles and the placeholder shows and updates correctly.

Right now `ProfileFragmentBinding` exposes `progressIndicator` as a `ProcessDataStoreItem`, and its constructor takes a parameter of that type. The concrete `ProfileBinding` passes `bindings[20]` into that slot, and it also calls `setContainedBinding(this.progressIndicator)`, which expects an included-layout binding. The declared type is the wrong kind of object for an `<include>`. The subclass also casts that element to yet another type, `ProfileHeaderModel`. So the abstract class and its implementation disagree about what the progress indicator is.

The fix is to declare the field and the constructor parameter as `LayoutProfilePlaceholderBinding`, imported from the generated databinding package. I'm choosing that over keeping a view type because the placeholder is an included layout. Typing it as its generated binding lets the parent drive its pending bindings and lifecycle through `setContainedBinding`. In `ProfileBinding`, the cast at index 20 and the `onChangeHeaderModel` cast need to move to the same type. That class also has some field and method names to reconcile, for example `refreshLayout` against `swipeRefreshLayout`, and the view-model callbacks. After the change, a test should inflate the profile layout and check that `progressIndicator` is non-null and is a `LayoutProfilePlaceholderBinding` whose root view is attached.